In the 180-degree video renderer, the inertial spin that follows a drag never ends. After the user lets go, the view keeps rotating at a slow constant rate until they touch again. It can also keep moving after the view mode changes. The fling should slow down and come to a full stop, and it should only run in the mode where it belongs.

Right now the inertia block raises inertiaCount by 0.1 each frame until it reaches inertiaMax, which can be 20.0. Then it calls doMove with curOffsetX and curOffsetY divided by inertiaCount. That doMove call runs whether or not the cap has been reached. Once inertiaCount hits the cap, the step stays fixed at delta divided by the cap, and it repeats every frame. Nothing clears curVelocityX or curVelocityY. The check also never looks at m_cur_modeview_state, so the drift carries on even when the view is no longer in mode 2.

My plan is to move the doMove call inside the branch that grows the counter, so the step only happens while the counter is still rising. I will also require m_cur_modeview_state == 2 for that branch. In the else branch I zero both velocities, so whatever starts this block should stop firing. Another option is to keep moving but clamp the step to zero, but clearing the velocity is simpler and ends the state for good.

I still need to check what sets curVelocity and how the block is entered, to be sure that zeroing really stops it. A test should show that the movement slows and then stops once the cap is reached, that no movement happens outside mode 2, and that both velocities are zero afterward.